Several classes expose a shared click listener through a field named as if it were an action ID constant, though it is a listener object passed straight to setOnClickListener. The name misleads anyone reading the code. It should be renamed to show it is the single shared listener, consistently across every holder class and caller.

In DynamicBResideActivity, symbolGuilt, errandGise and issueAccumulate each pass ClickListenerTwo14.CLICK_ACTION_ID, ClickListenerFive8.CLICK_ACTION_ID or ClickListenerFour12.CLICK_ACTION_ID to setOnClickListener. Since that compiles, each field must already hold a View.OnClickListener. The name suggests an integer identifier, so a reader could think the listener is looked up somewhere else. I'll rename the field to INSTANCE in every holder class, because that is the usual name for a single shared object. The same pattern repeats in many other activities and views, through holders such as ActionIds, ClickActions and ClickActionHolder, so all of them have to change together or the build breaks.

I prefer a straight rename over keeping the old name as a deprecated alias. An alias would leave two names for one object, which is the confusion this change is meant to remove. Any reference that goes through reflection or a string lookup would not be caught by the compiler, and I still need to check whether any exist. The setText calls with empty byte arrays stay as they are. A test should confirm that each helper attaches exactly the holder's shared listener instance to the TextView, and that the text it sets does not change.